On the Communities tab, the "Contact community support" row at the bottom of the list is not placed in the section of the header directly above it. It ends up tied to a different section, so the sectioned list layout can group or position it wrongly. The support row should belong to the header above it, and a test should hold it there.

In CommunitiesAdapter, when communitySupportUser is set, the code adds a header built with items.size and then a footer also built with items.size. By the time the footer is created, the header has already been added, so the footer's first position is one past the header. Its section points at itself rather than at the header before it. GridSLM's layout params use firstPosition to group rows into a section, so the support row ends up outside the header's section. The fix is to take the position once into headerFirstPosition before adding the header and pass that same value to both items. Recomputing inside each add would bring the off-by-one back.

In the existing CommunitiesTest case that checks the row texts and clicks the support button, I will take the adapter and the last position. I create a view holder for its view type, bind it, and assert that the GridSLM.LayoutParams firstPosition equals last minus one, which is the header's index. The existing click-through to ChatActivity stays as it is.